The keyboard's field that holds the key-press vibration preference is named `autoSpaceEnabled`, but it only decides whether a key press vibrates. Readers of the tab click handlers and the keyboard service come away believing an auto-space setting is being refreshed. The field should be named for what it does, vibration, and user-visible behaviour should stay exactly the same.

In `SoftKeyboard1`, `vibrateOnKeyPress` vibrates only when `autoSpaceEnabled` is true and `soundDisabled` is false. The field is filled from the boolean pref "2131886347" in several places. Inside the service, that happens when the keyboard view is shown and again in a second refresh path later in the class. In `TabClickListener`, it happens on the keyboard tab and the "theme" panel. In `TabSelectListener`, it happens on the "emoji" and "font" panels. I find nothing that reads it for spacing logic, so the name is simply misleading. I'm renaming it to `vibrateEnabled` rather than adding a new field beside it, because a parallel flag would just give two copies to keep in sync.

The field is `@JvmField`, so the Java listeners access it directly, and every write site in both listeners has to change along with the Kotlin declaration. Otherwise the build breaks. The KDoc on `vibrateOnKeyPress` also names the field, so it needs the new name too. A check should confirm that vibration still follows pref "2131886347" after switching between tabs, and that it stays off when `soundDisabled` is true.